The language-change handler for store image cut translations no longer lines up with the shared use-case parameters and loaded state, which were renamed elsewhere. As a result the store translation flow fails to compile. Bring this handler back in line so the target-language switch works again.

Right now `runChangeToLanguage` builds `GetStoreImageCutTranslationsWithLangIdAtFlowUseCase.Params` with `productId`, `cutId` and `toLangId = toLanguage.id`. On a successful result it copies `StoreTranslationState.Loaded`, setting `languagePair` to the new target language and `cutTranslations` to the result. The params class and the loaded state have probably been renamed to generic names, `langId` and `translations`, which fits a use case that fetches translations for any language id rather than a "to" side only. So both named arguments here now point at properties that no longer exist.

I will just follow the new names and leave the logic alone. The same language id still goes in, and the result still lands in the same state slot beside the updated `languagePair`. Adding aliases in the use case or the state would keep two names around for no benefit. Other callers of these params and the state, such as a from-language handler or UI code that reads `cutTranslations`, probably need the same rename, so I should check them. A test should confirm that picking a new language requests translations with that language's id and exposes the result in the loaded state.